On the folder tab, a video's "more" menu deletes the file without going through the system's delete request. So the delete fails where the system must give permission, and the list never updates. The menu should delete the way the locker's rows already do: ask the system where it must, then refresh when it agrees.

Today showFileMenu in FileActions already holds a launcher for system requests and passes it to toggleFavorite. But it calls MenuHandler.showItemOptionsMenuTrack with only the show_buttons flag at the end. That function's delete path shows the plain confirm dialog and calls VideoUtils.deleteVideos directly. The system's request is never made there, so a file the app doesn't own cannot be removed from this menu. I'll give showItemOptionsMenuTrack an optional launcher parameter that defaults to null, so existing callers behave as before. When the launcher is present, its delete path goes through FileActions.confirmDelete, and onFileDeleted runs only on a true answer. I'd rather reuse that shared confirmDelete than duplicate its logic in the menu handler.

Here I only need to forward the launcher and update the KDoc. A test on the folder page's second screen should do four things. It opens a row's menu and picks delete, then confirms the dialog. It checks that an IntentSenderRequest was launched. Last, it dispatches RESULT_OK and checks that the list reloads without the row.